The Koin factories for the promo popup's last-shown stores, and many other modules, ask Koin for a `Settings3` type. The shared key-value settings object is meant to be the multiplatform-settings `com.russhwolf.settings.Settings`. As long as these factories look up `Settings3`, they do not resolve against that binding. All of them should depend on the library `Settings` type so injection is consistent across modules.

Right now `createPromoLastShownStore` and `createSubscriptionLastShownStore` each call `scope.get` with the Kotlin class of `Settings3`, cast the result to `Settings3`, and hand it to `PromoDeliveryPopupPrefs` or `SubscriptionLastShownStore`. The doc comment above them also says the stores are built on `Settings3`. The fix is to ask Koin for `com.russhwolf.settings.Settings`, cast to it, and import it, with the comment updated to match. Registering an alias for `Settings3` instead would keep two names for one dependency. A direct switch is cleaner, and the same swap is needed in the other modules: feeds, card list, order history, chat support, notification popup, PoW, auto-moto popup, logout cleaner, and `SettingsHolderFactory`.

The constructors of `PromoDeliveryPopupPrefs` and `SubscriptionLastShownStore` probably need to accept `Settings` as well. I still need to check that, and also check where, and whether, `Settings` is registered unqualified in Koin. A test should build the module graph with a `Settings` binding and confirm that both stores resolve without a missing-definition error.